On API 28 and later, the writePidCmdline methods in Script8Activity call Application.getProcessName() and discard the result, so no pid marker file gets written. Older releases read /proc and write the file. Newer devices should also record the process name, with the method's number appended, into the same /sdcard pid file. As on the legacy path, the write happens only if that file already exists.

Right now each of writePidCmdline2023, writePidCmdline4917 and writePidCmdline8073 branches on Build.VERSION.SDK_INT >= 28. In that branch the only statement is a bare Application.getProcessName() call whose value is dropped. Only the else branch, which reads the process cmdline through a BufferedReader, leads to any file output. So anything that checks for /sdcard/pid_2023.txt and the others finds nothing on modern devices. The doc comment above writePidCmdline2023 even states that no file is written, and it needs rewording. The same pattern probably repeats in sibling activities, so they should get the same treatment.

Rather than inline the File/FileWriter sequence three times, I'll add one private writePid(path, text) helper. It creates the file object, returns without writing unless file.exists(), writes the text with a FileWriter and closes it, and prints the stack trace on an IOException. The existence check keeps the "only write if the marker is already there" contract, so a missing file is a silent no-op and not an error. Each call passes the process name concatenated with its number suffix, for example "2023". A test should run on API 28+, pre-create each pid file and assert it then holds the process name plus the suffix. It should also assert that no file appears when one wasn't created first.